The container and GUI tests close screens by calling pressKey with the bare number 256. A reader has to know that this is the Escape key code. The tests should name the key they press so their intent is obvious, and this should be consistent across every test that closes a screen.

In this test, after shift-clicking slot 9 into the bag, the code closes the PlasticBagGUIScreen with s.client.pressKey(256). It then asserts that f_91080_ is null and that the bag holds 5 items. The number 256 is GLFW's code for Escape, but nothing in the test says so. It reads as a magic number, and a typo such as 257 (Enter) would probably go unnoticed. The fix is to use GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. That constant is the authoritative name for the code pressKey expects. A local constant or a comment would only restate it and could drift.

The same literal appears in CataclysmContainerTest, YoyoStorageTest (twice) and MiracleBoxTest (twice), so I replace all of them the same way. The value stays the same, so behaviour does not change. The existing assertions, that the screen is gone and the contents persisted, remain the check.